On the mine tab, users who are not resellers yet never see the reseller menu entry, so they have no way to apply. They should see it, titled as an apply option. The cached user info should also read back correctly, including its createTime.

When `userBean.getIsDistributor()` is 2, the presenter sets `getOrdersMenu()` to GONE but still gives it the `R.string.apply_reseller` title. So the apply title is never seen, and a non-reseller loses the entry point entirely. The title makes the intent clear: this branch should show the menu. I'll set it VISIBLE there and fix the comment to match. Any other value keeps the `R.string.wq_reseller` title. I should still check whether that branch sets visibility itself, so a menu that was hidden earlier doesn't stay GONE.

The user is cached as JSON through `setUserInfo` using a plain `new Gson()`. `StringUtils` now reads that JSON back with the shared Gson that carries the DateTime adapter, and `UserInfoPresenter` writes with it too. A plain Gson probably serializes `createTime` in a form the reader can't parse back. So every writer, including this one, should use the shared instance. The empty-string guard stays as it is.

Tests should pin down two things. A distributor-2 user sees the menu with the apply title, and a reseller sees the `wq_reseller` title. The cached user, with its createTime, should also round-trip.